The bank-card withdrawal record icon in SimpleRecordAdapter is picked by a hand-written chain of bank-code checks. The same chain is copied into the withdraw screens. Adding or changing a supported bank means editing every copy, and the copies can drift apart. Bank logos should be defined once, next to the bank codes and names. Each record should still show its bank's logo, or the generic bank-card icon when the bank is unknown.

In SimpleRecordAdapter, a "提现到银行卡" record loads the Withdraw and its WithdrawAccount. It then compares account.getBank() against "abc", "boc", "icbc", "ccb" and "cmb" to choose a drawable. Anything else falls back to R.drawable.bankcard_l. WithdrawActivity and WithdrawCheckActivity repeat the same chain, but their fallback is R.drawable.own_card. WithdrawAccountEnum already maps those five codes to display names, so the logo belongs there too. I'll give each constant its drawable. I'll add a lookup that takes the fallback as a parameter, because the callers disagree on the default and each needs to keep its own.

Behaviour should stay the same. Equality on the code is exact, as before. An unknown code returns the caller's fallback, which here is bankcard_l. A null bank code used to throw on getBank().equals; with the lookup calling e.code.equals(code), it probably returns the fallback instead. The two activities move to the same lookup with own_card. A test should check that each of the five codes yields its logo, and that an unlisted code yields whichever fallback is passed.